The "mine" module uses lambda expressions for its click and item-click listeners. These include the address picker dialog, the gift exchange and game record screens, the address list adapter, the doll picker dialog and the waybill screen. Lambdas need Java 8 language support, and the module should build without it. The goal is for all these listeners to be ordinary Java 7 code. Selecting a province, city and district in the address dialog must behave exactly as it does now.

In the address picker dialog, each of the three ListViews gets a lambda item-click listener. Tapping a province stores it in mProvince, fills the city column with its city names, and clears the district column. Tapping a city stores it in mCity and fills the district column from mCity.area. Tapping a district passes province name, city name and chosen area to mListener if one is set, then dismisses the dialog. None of this logic needs to change. Only the way the listener is written depends on Java 8 lambda support, which this build should not rely on.

I'll replace each lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick and keeps the same body. That means importing AdapterView and View, since the parameter types now have to be spelled out. I'm not switching to method references or a single shared listener that branches on the parent view. Method references need the same language level, and a shared listener would change the code's structure for no gain. Inside the anonymous classes, the fields and calls like dismiss() and fill() still resolve to the dialog, so nothing needs qualifying. The GameRecordActivity case is different: a bare this there has to become GameRecordActivity.this. Locals that the bodies capture must be final, as the existing final modifiers on d, adapter and position suggest.

The same conversion goes into the other listeners across the module. A quick check is that the module compiles at Java 7 source level and that picking a province, city and district in order still reports the right names and closes the dialog.